The composable dispatch lambda calls `composer.shouldExecute` with its two arguments in the wrong order. It passes the int flag (`group and 1`) first and the "parameters changed" boolean (`(group and 3) != 2`) second. Sibling composables across the app are being moved onto the composer's own `shouldExecute`, which takes the boolean first and the flag second. This file needs to match that order so it compiles against the same method, and so every branch decides skip versus execute the same way as the rest of the UI code.

Several branches of `DispatchLambda`'s `when` make the same skip decision: case 0 (the cached close icon), cases 3 and 4 (which render `ContentBlock.instance`), and cases 8, 9, 10 and 18 (which only call `skipToGroupEnd` when told not to run). Each takes `composer` and `group` from `p1` and `p2`. Each then calls `shouldExecute(group and 1, (group and 3) != 2)`, with the int first. Across the other UI files, the same decision is being moved from `composer.N` and an imported `shouldRun` helper onto `composer.shouldExecute(changedBoolean, flags)`, with the boolean first. This file already uses the `shouldExecute` name but keeps the int-first order. That order probably no longer resolves once the old helpers go away, and at best it reads backwards next to every other call site.

The fix is only to swap the two arguments at each call. Both expressions stay exactly as they are. `(group and 3) != 2` is still false only when the low two bits equal 2, so the comment in case 0 stays accurate: group 6 gives false and group 3 gives true. `group and 1` is still the flag argument. I could instead reintroduce an int-first extension so this file needs no edit, but that would keep two conventions alive. Callers would have to remember which order applies where, and a transposed call could slip through. One signature used the same way everywhere is clearer.

I need to cover every occurrence in this file, including the negated forms in 8, 9, 10 and 18. Any call left behind would either fail to compile or quietly bind to whatever int-first overload might still exist. After the edit I should search the file for any remaining `shouldExecute(group and 1` pattern. The other files handle their own variants, such as masks `0x13`/18 and `0x11`/16 and the `dirty` computations, so this file only deals with the `3`/2 mask. Whether the old `N` and `shouldRun` helpers can be deleted, or still have callers, is something to check project-wide rather than assume.

A test should drive a few of these lambdas with a composer that reports skipping as allowed, for example group 2 or 6. It should assert that `skipToGroupEnd` is called and that nothing renders. With group 3 or 1, case 0 should build the close icon once and reuse `IconCache.close` afterwards, and cases 3 and 4 should render `ContentBlock`. The test should also confirm that the boolean and the flag reach the composer in the right positions, so a future transposition is caught.